In AddToCollectionViewModel, the code that turns a network collections response into collection relations uses confusing local names. One is a plural `responses` that sits next to `response`, and another is the snake_case `response_filtered`. Please rename them so the code is easier to read and follows Kotlin naming style. Behavior must not change.

When the client response comes from the network, the block casts the result to GetCollectionsForUserResponse and keeps it in `response`. It then reads `response.collections` into a local called `responses`. The plural name sits right next to the single `response`, and it suggests several server responses when the value is really a list of GetCollectionsForUserCollectionModel. The filtered output list is called `response_filtered`. That name is snake_case, which does not fit Kotlin style, and it says nothing about what the list holds, which is CollectionRelation items, each starting with isSaved set to false.

I'm renaming the list of models to `collectionModels` and the output list to `collectionRelations`, so each name matches its element type. Every use changes with it: the null check, the for loop, the add call, and the `collections.setValue` call. Both names are local to this lambda, so nothing outside it needs to change. The logic stays the same. A null list still only clears `loading`, entries without a collectionID are still dropped, and `loading` is still set to false at the end. Existing tests of the filtering should pass unchanged.